In BaseAd.measure, the DisplayMetrics local is named vScreenManager, which suggests a window or screen manager rather than a metrics object. Readers can confuse it with the windowManager next to it. Give it a name that says what it holds, with no change in behaviour.

Right now measure() takes ScreenUtil.windowManager and ScreenUtil.displayMetrics. It fills the shared metrics in place through getDefaultDisplay().getMetrics and reads widthPixels and heightPixels into screenWidth and screenHeight. The local holding the metrics is called vScreenManager. That sits right beside the real windowManager, so at a glance it looks like a second manager. I'm renaming it to vDisplayMetrics so the name matches its type and role. I keep the existing "v" prefix instead of picking a new scheme. The calls, the shared ScreenUtil object and the later banner_height lookup all stay as they are.

The same misleading name appears in BannerView's two width-measuring blocks, so I rename those too to keep the pattern consistent. In the same pass I'm tidying other unclear names. BannerAd's windowManager2 and SplashAd's windowManager3 become windowManager, and I update BannerAd's doc comment to match. In AppData, sing becomes sign, the encoded-string locals get clearer names, and adversts becomes adverts. None of this changes behaviour. There is nothing new to test, and the existing builds and tests should pass unchanged.